The long-valued field accessor on the GraphQL model shape is called `A5Y`, so every timestamp read in ticket-tier sale windows, contacts and thread summaries is unclear at a glance. The accessor should read as a long-field getter, in line with `getFieldBoolean` and `getFieldString`, with behaviour unchanged.

In the ticket-tier loop of `BuyTicketsMapper`, each tier node's sale start is read with `A5Y(31)` and its sale end with `A5Y(10)`. Both are epoch seconds. A zero value maps to -1, and any other value is multiplied by 1000L so the product stays a long. The logic is correct. The name `A5Y` is the only problem, since it says nothing about returning a long field, while neighbouring accessors like `getFieldBoolean` and `getFieldString` do. I'm renaming it to `getFieldLong` and keeping the field indices and the seconds-to-milliseconds arithmetic exactly as they are.

A wrapper around `A5Y` would leave two names for the same thing. Renaming it at every call site is cleaner. `TicketInfoFactory`, `ContactConverter` and `ThreadSummaryFactory` need the same switch, and probably other callers do too, so the project must compile with no `A5Y` references left. A test should pin down that a tier with start 0 yields -1 ms, a 90 s end yields 90,000 ms, and a 0 end stays -1.